The two pace tiles in a run's stat row must carry labels that match what the formatted value shows for the run's sport ("pace" or "speed"). The second tile, drawn in the accent colour, must read as the effort figure. Users should always see consistent wording on these tiles.

In StatRowContent, the row draws two statTile calls: one for this.pace and one for this.secondPace, the second in theme.AppColors.accent. Each value goes through ActivityFormatter.formatPace with the run's sport. The labels come from a paceLabel reached through an unclear `x.RaceScreens` reference, with masks 6 and 4. I want the label to come from the RaceScreens object instead, next to routeSubtitle, so that the wording for race screens lives in one place. That seems better than hard-coding strings in the row. There, the word is picked from DorriVoUtils.isPaceForSport under UnitSettings.current and the sport. If bit value 2 of the mask is clear, the word gets the "effort" prefix. So mask 6 gives the plain word, and mask 4 gives the effort wording on the accent tile.

The masks and the statTile arguments stay exactly as they are. Only the target of the call changes. The climb tile logic under climbOverride is untouched. Other callers of the old `x.RaceScreens` reference probably need a look as well.

A test should pin down a few things. Mask 6 yields the bare word and mask 4 yields "effort" plus the word. The word follows isPaceForSport for the current unit setting and the sport, so it stays in step with what formatPace displays.